The address validation in the IP rule editor builds its error messages through redundant string copies and stores each error dialog in a local variable that is never read. Compilers and linters flag this. It should be tidied up without changing what users see.

Before anything changes, the method checks m_srcaddress and m_dstaddress. If a field is non-empty and fails validAddress, it shows an LEErrorDialog over LEUiUtils.GetBaseFrame() and returns false. Each branch wraps a literal in new String(...), which needlessly allocates a copy. It then assigns the dialog to a local named errored that is never used. That causes unused-variable warnings and clutters a simple path. The dialog probably shows itself from its constructor, since nothing else is done with the reference. So I keep the construction as a bare expression instead of dropping it.

I pass the literals straight through. The message texts stay "The source address is invalid!" and "The destination address is invalid!", and the order of checks, the empty-string short circuit and the early return false all stay exactly as they are. The behaviour is identical, so a test only needs to pin this down: an invalid source or destination still yields false with the same message, and empty fields still skip validation.